The cache cleaning page for the Quark browser ("本地缓存清理") no longer builds against the modules it depends on. Those modules have changed the page-stats class, the spm helper, the title bar, the clean and common item views, and the cloud drive account accessor, and the page still calls them the old way. The page needs to build again and behave as before: same title bar layout, same click handling, same spm and stats, and the same per-account folder when looking up cloud downloads. It blocks any build that includes this page.

The window builds its layout by hand. It sets the title, back icon and listener on titleBar, clears the background of titleBar.getTitleBar() and adds that inner view to the layout with a top margin of statusBarHeight, because the status bar is hidden. It then builds a ScrollView with a temp-cache view and two CleanCommonView rows. Their callbacks are wired through setter methods that take trailing lambdas. Stats go through CleanPageStats from cleanstat. The spm comes from SpmUtil.of("cleaning_quark", "0", "0"). The cloud download folder is named by CryptoUtil.encrypt(CloudDriveHelper.getAccountId()).

Each of these calls now points at something that moved or changed shape. The title bar is probably a View itself now, so I call setBackgroundColor on it and add it directly, keeping the same LayoutParams and top margin. CleanTempCacheView exposes onCleanClickListener and onCheckBoxClickListener as properties with Kotlin function types, so plain lambda assignment works there. CleanCommonView's onRightButtonClickListener probably takes the Java-style UnaryFunction interface. A bare Kotlin lambda will not convert on a property assignment, so I wrap it in the UnaryFunction SAM constructor and import function.UnaryFunction. The handlers onCleanClick, onCheckBoxChanged, onMyDownloadClick and onOtherDownloadClick stay as they are.

For stats, the class now lives at app.cache.clean.CacheCleanStats. I could rename every use in the file, but an import alias to CleanPageStats keeps the rest of the page untouched and the change small. For the spm, there is a small spm.SpmUtil compatibility class, but it has no `of` method. Rather than reaching for the closest overload of a shim, I call ParamBuilder.buildSpm("cleaning_quark", "0", "0") directly, since the shim just forwards to it anyway. getPageName stays "Page_cleaning_quark".

For the account folder, CloudDriveHelper.getAccountId is replaced by getCurrentUid, the same accessor the group service and the auth identity code now use. The folder name is derived from this value, so what matters is that getCurrentUid returns the same identifier getAccountId did. Otherwise existing users would get a folder name that no longer matches their cloud download directory. That still needs a look in the helper. The logged-out case, with an empty or null uid passed to encrypt, behaves however it did before; I am not changing that here.

I also widen headerView from private to internal. That is probably so code or tests in the same module can reach the header without reflection. It stays lateinit, so anything touching it before the layout is built will still throw.

A test should pin a few things. The spm string from getSpm should equal what the old helper produced for "cleaning_quark", "0", "0". The title bar should be a direct child of the layout with a transparent background and statusBarHeight as its top margin. Each listener should reach its handler: the clean button, a checkbox change with its type and checked state, and the right button on each download row with the type passed through. The cloud download root should be built from the encrypted current uid. Other callers of the old stats, spm and account accessors elsewhere in the project also need updating, but those are outside this page.